The listener callback that reports the local media server stopping is spelled onLocalMediaServerStoppped, with three p's. Other identifiers have similar misspellings, such as STATE_TRANSTIONING and the SATTELITE channel-type constants. These names should be spelled correctly so the API reads properly and is easy to find by search.

LocalFileStreamingServer reports shutdown through listener.onLocalMediaServerStoppped() in three places. Two are in run(): one when an accept failure other than a timeout breaks the accept loop, and one after the loop exits. The third is in the stop path, just before rcvThread.interrupt(). The misspelled name comes from UpnpDevice.UpnpDeviceListener and is implemented by LocalServerService, which logs and broadcasts LOCAL_SERVER_STOPPED. A rename on its own changes no behaviour. The interface, the implementation and all three call sites have to change together, or the build fails. I am not keeping the old name as a deprecated alias, because a second method would make every implementer provide both, and a default method would just keep the typo alive.

In the same pass I am fixing Renderer's STATE_TRANSTIONING and MecaRemoteControl's SATTELITE constants. Their values stay the same, so only references by name move. Other call sites of the renamed constants and of the listener method probably still need a look. No new test is needed; successful compilation is the check, and existing tests of server start and stop should still pass.